The floating bubble task and the status widget compare and set view visibility using bare integers like 0 and 8. Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The visibility checks and updates should use Android's named visibility values so that intent is clear. Behaviour must not change.

In BubbleTask, case 12 refreshes the popup only when popupView's visibility equals 0. The orb position check in a later case requires getVisibility() == 0 on orbView. Case 16 hides the popup with setVisibility(8). The literals in cases 12 and 16 rely on nearby comments saying that 0 is View.VISIBLE and 8 is View.GONE. I am replacing them with View.VISIBLE and View.GONE. The constants have exactly those values, so every condition and call behaves as before. The comments that only decoded the numbers can then go, leaving "Only a visible popup is refreshed." View is already used in this file for popupView and orbView, so it is probably imported already. I should confirm that.

The same cleanup belongs in StatusWidgetProvider's setViewVisibility calls, and that file needs a View import. Its comment mapping 8 and 0 also goes stale once the literals are gone, so I should reword it while I'm there. Since nothing changes at runtime, existing tests should pass untouched. A search for leftover getVisibility() or setVisibility calls using raw numbers is the useful check.